The language picker callback depends on a set of short, unclearly named helper types for its callback interface, its return value and its null checks and string joins. These are not the standard Kotlin runtime API, so the class is hard to read and cannot be handed to code that expects an ordinary three-argument Kotlin function. The same cleanup is going on across the networking tasks too. I want this listener to use the standard Kotlin runtime while behaving exactly as it does today for both the activity and the camera fragment: saving the language, updating the flag, and refreshing the language list.

Right now LanguageSelectListener implements j6.a_2 through a method a(Object, Integer, Object). It returns k.a and does its checks through x6.Intrinsics methods with one-letter names: f, e, c, n and l. The class has two branches keyed on kind. Kind 0 writes "DefaultLanguage" into preferences for EnqualActivity, sets the flag icon and calls setupLanguages. Every other kind saves through the CarmeraActivity's EmojiInitializer, looks up a flag drawable by name, sets it on the fragment's view and then calls initLanguages. None of that logic needs to change. The work is to move the class onto names that mean something and that other Kotlin-facing code can recognise.

The standard counterparts are clear. The callback becomes Function3 with invoke(Object, Object, Object). k.a becomes Unit.INSTANCE. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and n to throwUninitializedPropertyAccessException. Function3.invoke takes three Objects, so the index can no longer arrive typed as Integer. I have to cast p2 to Integer and unbox it. I am keeping the raw Function3 rather than adding generics so the signature lines up with how the dialog library probably calls it, but that call site still needs a look.

The one trap is the string joining helper. Every call to l puts the value first and the literal second, as in l(text2, "text ") and l(lowerCase, "flag_"). The strings it has to produce are "text " followed by the value and "flag_" followed by the code, so the literal is really the prefix. stringPlus takes the prefix first, so each call must swap its arguments. The only one that matters for behaviour is the drawable lookup. If I kept the old order I would ask getIdentifier for something like "enflag_" instead of "flag_en". That returns 0 and getDrawable throws Resources.NotFoundException. The catch block swallows it, so the flag would silently never update. The "text " and "index " joins only feed null checks, but I will swap them too for consistency.

The edge cases stay as they are. A null p2 still fails on unboxing, just as it did before. An index outside items still throws IndexOutOfBoundsException from get, as the existing comment says. A missing EnqualActivity activity field or a missing EmojiInitializer still throws the uninitialized-property exception with the same property names, "activity" and "sharedPreferenceUtilsParent". An unknown language code still leaves the old flag in place, and initLanguages still runs afterwards. A NullPointerException around the commit is still only printed.

The same renaming is happening in the networking tasks, such as CookieFetchTask, PageFetchTask and LatexUploadTask. There every l(x, "") becomes stringPlus("", x), the F6 split and replace helpers become StringsKt calls, and the JSON helper becomes Gson. Whatever creates a LanguageSelectListener and passes it to a list dialog also needs checking. If it declared the parameter as j6.a_2, it must now accept a Function3. I also need to confirm the Kotlin standard library is a real dependency of the module so these imports resolve.

A test should invoke the listener with kind 0 and a valid index. It should check that "DefaultLanguage" holds the chosen code, that setFlagIcon gets that code, and that the return value is Unit.INSTANCE. For the fragment branch, it should check that saveLanguage gets the code and that getIdentifier is asked for "flag_" plus the lower-cased code. That assertion guards against the argument-order mistake. It should also cover an unknown code, confirming initLanguages still runs and nothing is thrown.